Searching orders for pin groups, and likewise in the other order search screens, is broken in two ways. The search URL is built only when the screen is opened from origin 3074, so other entry points have nothing to search against. Scrolling for more results reruns initialisation instead of fetching the next page of the current query. Search should work from every origin, and load-more should page through the existing results.

Right now `searchUrl` is assigned from the intent extra (plus "&tt_type=all&q=") only when `resultsFromWhichActivity == 3074`. Opened from anywhere else, it stays unset and the keyword gets appended to nothing useful. The load-more callback compares `count` with `orderPinV3List.size()` and, if more rows remain, calls `initData()`. That probably resets or re-issues the initial request rather than asking for the next offset of the active search. I'll build `searchUrl` unconditionally and have load-more call `getData(searchTempUrl)`. That reuses the query URL the search action already builds. I still need to check where the offset in `searchTempUrl` is advanced before each page request.

The same two faults exist in the cut, chou, tuanshop and second search activities, so I'm fixing them all together. In chou, the click-guard also targets the recycler instead of `iv_order_search`. Tests should check that the URL is built for a non-3074 origin and that load-more requests the same query.